The dialog and settings buttons in the composable content class pass their remembered click handlers to Button through a cast to a function type written only as functions.Function0. That is not the function interface Button and the other Compose calls in this code take, so these handlers probably fail to type-check or to cast, and the buttons cannot work as built. The settings screens have the same mismatch. Every remembered onClick should be typed as the standard Kotlin function interface, so the code builds and each button runs its handler.

Right now each button branch in ContentLambda follows the same shape. It reads a remembered value from the composer. If nothing is cached yet, it creates one, either a GroupRequest or a ResetStateAction with a kind number and the shared state, and stores it with updateRememberedValue. It then casts the cached object to functions.Function0, ends the group, and hands the result to ButtonKt.Button as onClick along with a content lambda and the trailing changed and default masks. There are ten of these branches, with kinds like 13, 16, 17, 18 and 26 for GroupRequest and 2, 4, 20, 24 and 28 for ResetStateAction.

The problem is the declared type. Button's onClick parameter is the Kotlin function interface kotlin.jvm.functions.Function0, and functions.Function0 is an unclear, separate name. A variable of that type cannot go straight into Button. Even if it did, a cast to an unrelated interface on the remembered object would probably fail at runtime, because the handler classes are most likely meant to implement the Kotlin interface. The settings screens already show the same fix: showAboutScreen, showAiSettingsScreen, the onDismiss handlers and the syncBlock now use kotlin.jvm.functions.Function0 and Function2 where they used F1.Function0 and F1.Function2. So the right step here is to type every onClick local and its cast as kotlin.jvm.functions.Function0.

I'll write the fully qualified name at each site instead of adding an import. This file already uses a short functions prefix, in functions.Action2 on the class header, and the other file moves to full names as well. A bare Function0 import could be read against that other prefix and blur which interface is meant. The full name removes any doubt at each cast. I'll leave the class header's functions.Action2 alone. Whether it also needs the same treatment is a separate question that I should check, not fold into this change. I'm also not touching the Button arguments or the 805306374 and 510 masks. The comment in the file says those must match the arguments passed, and the argument list stays the same.

One edge case is that the cast only works if GroupRequest and ResetStateAction actually implement kotlin.jvm.functions.Function0. I need to look at those classes. If either implements only the old interface, the cast will compile but throw ClassCastException the first time that button composes. Those classes would need updating alongside this one. The remember path has a second case to consider. When the cache already holds a value from an earlier composition, that object came from the same constructors, so it should satisfy the same interface. Nothing else is stored under these keys.

Other places also need checking. The icon content for kinds 3 and 4 is wrapped as a composable lambda, and any other site in the project that casts a remembered handler to the short-prefixed Function0 or Function2 should get the same correction. That way no mixed typing is left where a Compose API expects the Kotlin interface.

For tests, I want a build check that this class compiles against Button's real signature. I also want a UI test that composes each dialog and settings screen, clicks each button once, and asserts its expected effect. For example, the ResetStateAction buttons should clear their state, and the dismiss buttons should hide the dialog. A recomposition case should click again after the remembered value is reused, to show the cached handler still casts and runs.